Our Robolectric UI tests tap views in two different ways. Some go through the shared `TestSupport.click` helper, and many still call `performClick()` on the view directly. That happens even within one test, for example on the success screen, the feedback dialog and the permission row.

A raw `performClick()` probably fires the listener no matter what state the view is in. A test could then pass by tapping something a user could not tap. Every tap in these tests, including dialog buttons and list rows, should behave the same way as a real user tap.

Right now this test already taps `bt_done` through `TestSupport.click`. But the permission row (`rl_user_info`), the alert dialog button picked by `which`, and the feedback dialog's `bt_save` are still tapped with `performClick()`. The same mix shows up in the key box, one-time access, add, user and inventory tests. I still need to re-read the helper to confirm what it does beyond clicking. Probably it checks that the view can actually be tapped, and maybe it settles the main looper. Either way, a direct `performClick()` skips whatever it does, so the tests don't all hold the same standard. I'll add a static import of `TestSupport.click` and route every remaining tap through it. The existing fully qualified `TestSupport.click` calls can stay as they are.

I'd rather use the one helper than add inline visibility or enabled checks at each call site. That would repeat the same logic across six files, and it would drift over time. The cases to watch are dialog buttons fetched from `ShadowAlertDialog` and rows inside a `RecyclerView` or list. If the helper is stricter, one of these could turn out not to be tappable and fail. That would be a real finding, not noise.

I'll keep the explicit looper `idle()` and `waitFor` calls that follow the taps, because the later assertions rely on them. No production code changes. The test to rely on is the existing suite still passing. The permission request, the dialog outcome and the saved showing should all still come out of taps that a user could make.